Several names in the domestic dialog code are misleading. The custom dialog builder's size setters are named as if they took dimension resource IDs, yet every caller passes raw screen pixel sizes and the setters store them as pixels. The phone-bind and account-bind dialogs keep their shared instance in a field named after the account-info dialog. The names should say what the code really does, so nobody passes a resource ID where pixels are expected.

Right now CustomDialog.Builder has heightDimenRes and widthDimenRes. Their doc comments already say they take a pixel height and width, and they write the argument straight into height and width. Every caller I know of passes DensityUtil.getScreenHeight and getScreenWidth, which are pixel values. So the "DimenRes" suffix is simply wrong. I rename the setters to heightPx and widthPx and keep their bodies as they are. I don't add a variant that resolves a dimension resource, because nothing needs it and it would leave two ways to set the same field. Because the builder methods are renamed, every caller has to move in the same change: PhoneBindDialog, AccountBindDialog, AccountInfoDialog, HintDialogUtil and PayDialog. I should also search the rest of the project for any remaining callers of the old names.

In PhoneBindDialog the static singleton field is called mAccountInfoDialog, and AccountBindDialog has the same name for its own field. That was probably copied over and it makes the code confusing to read. I rename them to mPhoneBindDialog and mAccountBindDialog and update getInstance to match. Its lazy-creation logic does not change. None of this changes behaviour, so the compiler is the main check. A simple test could build one of these dialogs and confirm the window's width and height equal the screen pixel sizes that were passed in.